The per-day "camp" counters kept in SharedPreferences are stored under a key whose suffix does not match the one the rest of the code expects, so the daily counts get split or lost. Both increment paths should write to the same expected key.

In two places in audiences, the code builds a preference key from "camp", then today's Date string with dateSeparator replaced by empty, then the value of corners. It reads the stored Long under that key, adds one, and writes it back through the editor. The suffix is the problem. If whatever reads or resets this counter builds its key with abhyudita, these increments land under a different name and are never seen. Changing the suffix only at these two sites keeps the date part and the read-increment-write flow exactly as they are.

The names corners and abhyudita are unclear, so I still need to check that abhyudita is in scope here and holds the value the counter key needs. I also need to search for other places that build a "camp" key with corners and probably change them too. A test should increment through each path and confirm both update the same key for today.